Every background component asks Dagger for a plain, unqualified CoroutineDispatcher, so CPU-bound work and file I/O cannot be put on different pools. Duplicate hashing, along with image compression and the upcoming images-to-PDF tool, should run on a compute dispatcher, while delete and file operations stay on I/O.

DuplicateDetector takes an unqualified CoroutineDispatcher and runs its hashing with it. Once the app module provides two dispatchers, an I/O one and a default one, an unqualified request can no longer be resolved. Each consumer then has to say which dispatcher it wants. Hashing is mostly digest computation over a buffer, so I'm annotating the parameter with the default-dispatcher qualifier, the same as ImageCompressor and PdfCreator. SafeDeleteManager and FileOpsManager get the I/O qualifier. I'm not keeping an unqualified fallback binding, because that would let a new class quietly pick up whichever dispatcher it happens to get.

While I'm in this file, I'm initializing `read` to 0 instead of declaring it without a value. It is assigned only inside the `also` lambda in the while condition, and the compiler probably can't treat that as a definite assignment before the loop body uses it. This doesn't change how partial mode is bounded. Reads still never request more than `remaining`. A test should check that a 300KB file still hashes exactly 131072 bytes in partial mode. It should also check that the Hilt graph compiles with every dispatcher consumer qualified.